Database connections are opened by field initialisers of background tasks, so on the main thread, and are left open whenever a query fails or a task returns early. They should be opened in the background and always closed, and the screens that still do network work on the main thread must keep working.

Today `CONN()` relaxes the StrictMode thread policy for whichever thread calls it, then loads the driver and returns a connection, or null on any failure. This only works because callers such as the task fields in forgotpass and otpdialog call it during construction, on the main thread. I want those calls moved into `doInBackground`. But then `CONN()` would relax only the worker thread's policy. Checkout still opens a connection on the main thread, and otpdialog still sends the OTP SMS there, so those would probably start failing. I am moving the `permitAll` call into a constructor, because screens create `ConnectionClass` on the main thread.

For cleanup I am adding a static `close(Connection)`. It accepts null, because `CONN()` can return null, and it swallows exceptions from `close()`. That lets every task call it in a `finally` without extra try blocks or null checks. It also does no harm when a success path has already called `con.close()`. Every task that calls `CONN()` needs that `finally`; MyOrders and OrderDetails need it too, and the other callers still need a look. Tests should pin down that `close(null)` does not throw, that the connection ends up closed after both early returns and exceptions, and that main-thread network work still succeeds once a `ConnectionClass` exists.